The "more games" button on the menu calls the click sound through `menu.settings`, which is the wrong object for sound. It also uses `SoundEffect` without importing it, so the file does not build. The button should play the click sound through the menu's sound cache, the same way the other menu buttons do, so the menu compiles and clicks make a sound again.

Right now `onAreaTouched` in `MoreGamesButton` handles `ACTION_DOWN` in four steps: it calls `menu.settings.playSound(SoundEffect.Click.name())`, tints the sprite to 0.7, and builds a market search intent, which it then starts. The sound cache is being reached through a field called `settings`, a name that suggests stored preferences. `SoundEffect` is also used unqualified with no import, and it lives in the `MainGame` package. The other menu buttons (PlayButton, HelpButton, SoundToggle) have the same two problems, so I am fixing them all the same way.

For this file, I import `com.evdeno.PunchMouse.MainGame.SoundEffect` and call `menu.sounds.playSound`. Nothing else in the handler changes: the tint, the intent and `startActivity` stay as they are. I still need to check that the menu object exposes a `sounds` field of the sound cache type, and that the Click sound is registered under `SoundEffect.Click.name()`. The new ActivityMenu stores it under that key. A quick check should confirm that tapping the button plays the click sound before the market intent fires.